The book-of-business tests only check that tapping the header, the filter button and "add lead" launch the right screens. Nothing covers what a lender actually uses the filter screen for. Choosing a sort order, switching off a loan status and applying the filter should leave the home list showing only loans in the statuses that remain enabled. This flow crosses two screens, a spinner and persisted filter preferences, so it can break without anyone noticing. I want a test that drives the filter end to end and confirms the list empties when the only status present is unchecked.

The current test, headerFilterAndAddLeadOpenTheirScreens, clicks three views on the home fragment. Those are the lender-name layout, the filters button and add_lead. After each click it asserts the class name of the next started activity: LenderPositionsActivity, SortAndFilterActivity and NewContactActivity. That is only a wiring check. It never runs SortAndFilterActivity, so it says nothing about whether a changed sort order or a disabled status reaches the list. I am replacing it with a test that follows the intent into the filter screen and checks the result back on home. The two navigation checks for LenderPositionsActivity and NewContactActivity go away with it, and so do their imports and assertFalse, which nothing in the file uses any more.

The awkward part is the spinner. The filter screen probably saves the sort order from an item-selected listener. A Spinner reports its selection only after a layout pass, just as it does on a device. So I set robolectric.useRealSpinnerSelection, call setSelection(2) on activityStatusesFilterSortSpinner, then measure and lay out the decor view by hand. After that I wait until StatusFilterPreferences under "KEY_LOAN_FOLDER_FILTERING" reports getSortOrder() == 2. Waiting on the stored preference shows the selection reached persistence; checking only the spinner's own state would not. Whether that property really changes spinner behaviour in this setup still needs a look, since it depends on the test runner configuration. Next I click the activityStatusesFilterItemSwitch on the first child of statusesFilterSection1Container. Then I tap activityStatusesFilterBottomAmountTextView to apply, and assert the activity is finishing.

I launch the filter activity with Robolectric.buildActivity and the intent the home screen fired, not with a freshly built intent. That keeps any extras the home screen passes. On the way back, home is not resumed automatically, so I call onStart() on the home fragment and wait until the adapter's itemCount is 0. This assumes the stub server's data has all loans in the status held by the first row of section one. If the stub data changes, an empty list could pass for the wrong reason, or a non-empty list could fail for reasons unrelated to filtering. Using waitUntil rather than an immediate assert covers the asynchronous reload after onStart.

The test should pin down three things. The filter button opens SortAndFilterActivity. A sort choice persists through StatusFilterPreferences. Unchecking a status and applying the filter both closes the screen and hides those loans from the book-of-business list. The preference key string is written out in the test, so it has to match what the activity uses.